Views clipped with rounded corners through RoundClipHelper draw wrongly: content that should stay inside the rounded rectangle is not kept properly, and the corners are not cleanly cut away. Rounded clipping should keep the content inside the rounded shape intact and remove only what lies outside it.

Today save() calls a plain canvas.save(), so the child content goes straight onto the parent canvas with no offscreen layer of its own. The paint uses DST_IN with the rounded path as source. Without an isolated layer, DST_IN keeps only the destination covered by the path and so affects everything already on the canvas, not just the view's own content. Even with a layer, DST_IN needs the source to cover the whole area that should survive.

I plan to do two things. First, save() will call saveLayer over rect, so the xfermode only acts on the view's own pixels. Second, the approach flips: I give the path an INVERSE_WINDING fill so it covers what lies outside the rounded rectangle, and I switch to DST_OUT, which erases only the corner regions. That touches less of the layer than DST_IN and leaves the interior untouched. rect has to be set to the view bounds before save() runs; I still need to check where updatePath and the restore logic handle that. A test should check that pixels in the corners become transparent, that the center keeps its color, and that what lies behind the view is not erased.